The shared helpers for statistics, price and label formatting, and the product controller's cached maps have been consolidated under unified names. This goods floor for pingou items still calls them by the old, inconsistent names, and so do sibling floors, so it no longer lines up with the shared API. The floor should call the consolidated helpers while behaving exactly as before. The same exposure and click reports should go out, with the same titles and 1-based "sp"/"yjfx" subtitles. Prices, commission, sales count, coupon and good-rate display, and the sold-out state should all stay as they are.

This floor binds a pingou goods item. On bind it sends an exposure report with primary key "LcY". The title is "0100" when pageCode is empty and pageCode plus pageSuffix otherwise, and the subtitle is "sp" plus position+1. A click sends the matching click report. It then sets a click event code from pageCode plus "0" and position+1, but only when pageCode is non-empty and position is below 51. The bind also formats the sales count, starting from "0" so a recycled view never keeps a stale count. It builds the commission and price spans, applies old-style coupons and the commodity-coupon map, shows the good-rate cashback, and uses updateItemState to choose between the sold-out and normal layouts.

The problem is naming, not logic. The helpers this floor relies on now have consolidated names that every floor cell is meant to share. This floor and its sibling floors send the same reports through names like report, reportEvent, sendExposure and sendClick. Exposure goes through a single track call with a false flag, and clicks through a dedicated click call or through track with a true flag. Format helpers such as formatSaleCount, buildPriceText, buildCommissionText and formatSupplierCode, and accessors such as getCommodityCouponMap and getGoodRateMap, also have consolidated counterparts. So I'm moving every call site in this file to the consolidated names rather than adding aliases. Aliases would keep the split alive, and the sibling floors are being moved the same way.

Because this should be behaviour-neutral, I have to check each pairing for semantic equivalence, not just matching signatures. The supplier-code padding must produce the same key the maps were filled with, since both the coupon and good-rate lookups use commodity code plus the formatted supplier code. The zero-price check in updateItemState has to treat the same inputs as invalid as before, or sold-out marks will appear or vanish. The price-equality helper and the safe float parse in the after-coupon condition need the same tolerance and fallback as before. Note that only that one condition changes its parse call; the neighbouring comparisons keep Utils.toFloat. The span builders must keep the size argument (5 or 6) and the 12sp dimension with the same meaning.

Two accessor swaps need a closer look. The old-coupon block still null-checks getCouponInfoMap() but reads the bean from getCouponItems(). I need to confirm that both return the same map. If they don't, the cast to HomeCouponItemInfoBean or the null guard could go wrong. The good-rate block now reads getGroupCouponMap(), which is probably the renamed good-rate map. I should verify that it still holds GoodRateInfo values under the same keys, since a mismatch would fail the cast or hide the cashback line.

Other files have to move in step. FoundGraphicAdapter, InstantKillGoodsFloor and FloorGoodsAdapter are being migrated to the same names. Any remaining caller of the old names will stop compiling once they are gone, so a project-wide search for the old identifiers is needed before the old names are removed.

Tests should pin down the reported payloads. With an empty pageCode at position 0, the exposure title should be "0100" and the subtitle "sp1". With a pageCode set, the title should be pageCode plus pageSuffix. The click event should fire only for a non-empty pageCode and a position below 51. A missing sales-cache entry should render a count of 0. The coupon and good-rate lookups should still hit entries keyed by commodity code plus the padded supplier code. A zero or invalid price, or a non-zero sale status, should still show the sold-out layout.